The mod's main class registers sounds through a registry from the GeckoLib example package (software.bernie.example) rather than from our own code. That ties our sound registration to library example content, which is not ours to rely on. Sounds should be registered by a registry inside the mod's own registeries package. Players and admins also want a server command for miracles, alongside the existing magic command.

Right now the constructor calls SoundRegistry.SOUNDS.register(bus), and SoundRegistry is imported from software.bernie.example.registry. That is GeckoLib's example registry, so whatever sounds get registered on our bus come from the library's sample code, not from Syvedor. Any of our own sounds would have nowhere proper to live, and we depend on example classes that aren't meant for real mods. I'm adding our own SoundRegistery in syvedor.syvedor.registeries, named to match the existing Particle_Registery and RegisteryMenus style, exposing a SOUNDS deferred register. I'll register it at the same point in the constructor as before and drop the bernie import. Anything else in the project that still points at the example SoundRegistry, probably entity or item code that plays sounds, needs a look so it uses the new class. The sound entries probably also need matching sounds.json entries under our mod id.

For commands, onRegisterCommands currently registers only MagicCommand. I'm adding a MiracleCommand in syvedor.syvedor.commands and registering it on the same dispatcher right after MagicCommand, so both come up together in RegisterCommandsEvent. A test should check that the game starts with our sounds registered under the mod's namespace and with no example sounds, and that both /magic and the miracle command are available in-game.